The web-based channel pages on the main screen leak after they go away. Once the main screen is destroyed, the view models behind the Baidu web feed channel and the H5 channel stay registered on the EventBus. When the Baidu CPU ad channel is paged away and back, the ad view it replaces is never released. The page should also load the same content request again when it gets a new view. Each page should let go of what it holds when its screen or view ends, so nothing lingers or keeps receiving events.

Today WebViewViewModel.onDestroy and BaiduNewsFeedViewModel.onDestroy only tear down the AgentWeb lifecycle, and the feed model also disposes its disposables. Neither unregisters from the EventBus, though both models are probably registered there. So after the activity is destroyed, the bus still holds the models, and through them the fragment and the WebView. BaiDuCpuAdFragment unregisters itself in onDestroy, but a fragment that is detached and reattached gets a new view without ever hitting onDestroy. initBaiDu also builds a new CpuAdView without destroying the old one. That happens after a text size change and after the view is recreated.

I'll unregister in each view model's onDestroy rather than in the fragments, since the model is what registers. In BaiDuCpuAdFragment I'll move the unregister to onDestroyView, so a detach ends the subscription. That probably means registration has to happen once per view; I still need to check where it registers. initBaiDu will destroy any existing mCpuView before it builds the replacement, and onDestroy still destroys the last one. In BaiduNewsFeedViewModel I'll mark fetchUrlsByJs and disposeFetchUrl @Synchronized. Request interception can call fetchUrlsByJs from the WebView's own thread, and the null check on fetchUrlsDisposable is not atomic otherwise.

The tests in ChannelsTest should pin three things. For j14 and j15, read the page's private viewModel field, drive the screen through pause, stop and destroy, then assert the bus no longer has the model registered. For the CPU page, after the text size change, detach and reattach the fragment with commitNow, then assert the new cpuView carries the same request as before.